Two battle test classes each keep a private copy of the same recursive lookup that walks an actor's tree for the first actor of a given type. The lookup should be shared with the other test helpers so there is one copy, and callers get the right type back without casting.

Right now BattleStageTest has a private generic find(Actor, Class<T>) that returns the actor itself if it matches, or else recurses into a Group's children and returns the first match. BattleControlsTest has the same walk as findIn, but it returns a plain Actor, so three of its four call sites cast to MoveButton, ProgressCircle and so on. GameDriver already holds the shared test lookups, so I'm putting one public static generic find there, with a doc comment that says it includes the actor itself and ignores visibility. That sets it apart from the driver's find(imageId), which picks the first visible actor.

I'm keeping the generic signature instead of findIn's Class<?>, because it removes the casts. With both helpers deleted, each test class drops its now-unused Group import. Each one also needs find from GameDriver in scope, probably through a static import that I still need to check. Behaviour stays the same: depth-first, first match, null when nothing matches. The existing tests already cover it.